Incoming push messages reach the downstream layer through several differently named entry points that seem to do the same job, so it is hard to tell which one to call. The downstream layer should expose one consistent set of names for dispatching, registering and unregistering, used the same way everywhere, with delivery behaviour unchanged.

This receiver hands a parsed message to `PushManager2.getInstance().downstream.receiveMessage(currUid, message, true, false)` in two branches, and one of them is the `ACTION_PUSH_SDK_EMPTY_DATA` branch. Before that, a missing UID extra or one of another type becomes `UidWrapper.newZeroUid()`. Other callers reach the same layer through `receiveMessage`, `dispatchMessage` and `handlePushMessage`. Registration is just as scattered: `registerMessageCallback`, `registerListener`, and `pushServices.setPushService` for the Mi slot. Readers can't tell these apart. I am folding them into one naming scheme. The four-argument form becomes the single dispatch call, and the two-argument channel form keeps its own separate entry. I rename rather than add aliases, because aliases would keep the duplicates alive.

In this file only the method name changes. The `(true, false)` flags and the zero-UID fallback stay exactly as they are. All other call sites move at the same time: `PushMainService`, `PushProtoHandler`, the Mi and Hw channels, `PushFacade`, `PushManager` and `PushSdk`. The downstream class itself probably needs the matching renames too, so that still needs a look. A test should check that both broadcast branches deliver with the same UID and flags as before, and that a missing or wrong-typed UID extra still yields a zero UID.